The weekly rollup decides when a week ends only by a change in week number. That number comes from the default time zone and locale, and the configured locale is ignored. A sample that arrives a week or more later with the same week number, for example a year later, does not end the week. Week boundaries should follow the configured locale, and a rollup should always close once seven days have passed.

At present checkAggregationTime computes getWeekOfYear(currentTime) and sets the elapsed flag only when it differs from m_Week. That catches a year change such as 52 against 1, but nothing in this method clears the flag. getWeekOfYear uses Calendar.getInstance() with the default zone and locale, so m_Locale has no effect on where a week starts. The constructor already passes seven days in seconds to the superclass, and its comment says the value goes unused here. A gap of a full year or more, or any other case where the week number repeats, leaves the rollup open too long. I also want the locale's own first day of the week, not the JVM default.

My fix keeps the week-number comparison and adds a second test: end the week when currentTime minus getAggInstantiationTime() is at least getAggFreqInMs(). I rely on the base class for the frequency because the constructor already hands it seven days, and I still need to check that getAggFreqInMs really returns milliseconds and that the instantiation time is in the same units as currentTime. Comparing timestamps alone would ignore calendar week boundaries, so I keep both tests. I pass m_Locale to Calendar.getInstance. The time zone stays the default, and the comments need updating to match. Tests should cover a sample exactly seven days after creation, one just under seven days within the same week, a same-week-number sample a year later, and week numbers under a locale whose first day of the week differs from the default.